The login-user helper is called through one-letter static methods: `a` fetches the stored login user, and an overloaded `a` rounds a double to a set number of places. Other one-letter methods on the same class answer questions such as whether the user has left or has confirmed the e-salary terms. Call sites like the leave-application detail screen cannot be read without opening the helper. These methods should have descriptive names, used consistently at every call site, so that code and comments read clearly. Behaviour must not change.

In the leave detail fragment, `LoginUserStore.a(getContext())` or `a(getActivity())` is called in three places: `bindLeaveDetail` reads `getIsProposer`, the setup code reads `getSiteNo`, and `saveNewLeave` reads `getEmpNo` for the creator. A second overload, `LoginUserStore.a(Double, int)`, formats the medical-record rest days with 3 places before "天" is appended. Because one name covers two unrelated jobs, each call site has to be checked against the argument types, and the comments in `MainFragment` end up referring to methods as "k.j" and "k.f".

I'll give the helper's methods descriptive names instead of adding wrapper methods alongside the old ones. Keeping both forms would leave two names for the same thing and leave the single-letter calls in place. Here the lookup becomes `getLoginUser` and the rounding overload becomes `round`. This also splits the overload into two names, which removes the ambiguity. Every caller must change at the same time for the build to succeed. That includes the vote and paper fragments, `VoteQueryChoiceCallback`, `LeavePickerClickListener`, `CardExceptionApplyBFragment` (which uses `j` as `hasLeft`), and `MainFragment` (which uses `d`, `g` and `h`, plus the comments). Other files probably need the same edit, so I'll search for any remaining `LoginUserStore.` single-letter calls.

The edit at each call site only changes the name, so arguments and surrounding logic stay the same. In `saveNewLeave`, the creator is still set before validation. A test should confirm that rest days still show the same rounded value with "天", or "暂无" when the value is zero. It should also confirm that the proposer flag, site number and creator employee number are still taken from the stored login user.